Blending of animation tracks onto the bones is wrong. Every track's result is simply added on top of the tracks before it: rotations and positions sum and scales multiply. A higher track therefore cannot take over a bone from the tracks below it, and a track that is fading in or out pops because its weight is ignored. Tracks should instead replace the pose underneath them according to their weight, with rotations blending the short way round. Tracks that are meant to layer (parallel tracks) should still add on top, scaled by their weight. This matters for smooth transitions between animations.

Right now `BoneAnimationManager` walks every `PoseSource` on the context's event bus. For each active resolver, `blend` adds the primary (rotation) and fallback (position) vectors into the model and multiplies the secondary (scale) in, cast to `Vector3f`. Each `ScalableVector3f` carries a `limit`, but `blend` never reads it. Layering and fading both break because of this. A track that switches animation, or one that fades bones out toward what the tracks below give, has no way to express a partial takeover. Its value simply stacks on top at full strength.

I'm giving `blend` a `parallel` flag, computed in the loop as `source instanceof AnimationTrack<?> track && track.isParallel()`. A non-parallel value takes the bone's place by weight 1 − limit. Limit 0 replaces the bone whole, and a fading value replaces it partly. I hand this to the vector's own `applyScale`, and for rotation to `applyScaleTo` with `model.part.getPosition()` as reference, so the rotation turns the short way. I still need to check that those helpers interpolate by 1 − limit the way the doc comment promises. Parallel tracks keep the additive behaviour but are weighted: `fma(1 − limit, v)` for rotation and position. Scale is multiplied by a lerp from `CurveInterpolator.ONE` toward v, so weight 0 multiplies by one and leaves the bone unchanged rather than zeroing it. I'm not making everything additive with weights, because a lower track's pose would still leak through a full-weight higher track. Override-only won't work either, because genuinely layered tracks like an aim or breathing overlay need to add. The `Vector3f` import goes away.

Ordering now matters, since later sources overwrite earlier ones. The event bus order has to run lowest layer first. The reworked `ConditionalAnimationTrack` fade-out and the new `ControllerTrack` depend on this blending. Tests should cover the following. Limit 0 on a non-parallel track fully replaces the bone. An intermediate limit lands between the old and new pose. Rotation across ±180° takes the short way. A parallel track adds position and rotation scaled by its weight. A parallel scale at limit 1 leaves the scale untouched.